The refresh helpers in RongInfoRefresher (user info, group info and group members) end their request chains with a call named `b`, which is not the normal way to start an RxJava request. As a result the file probably does not build, and these refreshes never reach the server or update the cached info. The three refreshes should send their requests and pass the replies to their existing handlers.

Each of the three methods builds a request from ApiClientA, applies RxSchedulers.ioMainTransformer() and then calls `b` with an anonymous Consumer. The Consumers already implement `accept`, which is the RxJava callback name. The terminal `b`, though, is an unclear name and not the Observable method that takes a Consumer. That call is probably what stops the file from compiling, so none of the refreshes run. The fix is to end each chain with the standard `subscribe(Consumer)`. I could add a helper named `b` that forwards to subscribe, but that would keep a meaningless name alive across the codebase. The same pattern appears in other screens, such as the pay-password, set-password, WeChat login, account-binding and update-check code. Some of those also declare `a` where `accept` belongs, so they need the same treatment before the project builds.

The handlers' behaviour stays exactly as it is. The is_admin caching rule, the nonzero error_code path that leaves the cached group alone, and the listener receiving group_user_id before the code is checked are all unchanged. Each call uses the single-argument subscribe, so a network error has no onError consumer here and probably goes to RxJava's global error handler. That is worth a look, but I am not changing it now. The @SuppressLint("CheckResult") annotations still apply, because the returned Disposable is ignored. A test should pin down that each method subscribes to the service's observable and that the Consumer receives the emitted value.